In the garage item upgrades screen, the upgrade and speed-up buttons sometimes spend crystals with no confirmation. This happens when the lobby tutorial's last passed step is one of the upgrade or speed-up steps and the player has enough crystals. The result is a silent purchase that depends on hidden tutorial state. Every upgrade start and every speed-up should always open the usual purchase confirmation, with the item's name and crystal price, and spend nothing until the player accepts. Players, the tutorial included, then get the same predictable behaviour as every other paid action.

Today both button listeners go through a private `confirm` helper. It receives the item, the price and one or more `AndroidLobbyTutorialStep` values. If `store.state.lobbyTutorialState.lastPassedStep` is among those steps and `store.state.user.crystals >= price`, it runs the purchase directly. Only otherwise does it call `ConfirmBuyDialogBuilder.openBuyConfirmDialog`. The upgrade button passes UPGRADE_TURRET and UPGRADE_HULL, and the speed-up button passes SPEED_UP_TURRET_UPGRADE. The helper's own comment explains why: the tutorial ring passes its step before the tap, and the tutorial has no step that confirms. So the UI skips the dialog to suit the tutorial, and that bypass stays active while lastPassedStep still equals one of those values.

I don't want to narrow the condition or add a tutorial step here. The fix is simpler: drop the helper and call `openBuyConfirmDialog` directly from both listeners. Each call passes the application context, the `purchase_confirm` text, `item.fullName`, the price and `GameCurrencyEnum.CRY`. The existing `GarageUpgradeStartedAction` or `GarageUpgradeSpeedAction` dispatch goes inside the callback. The `AndroidLobbyTutorialStep` import becomes unused and goes too. One side effect is that a player short on crystals now always reaches the dialog. Before, they did anyway, because the bypass required enough crystals.

The tutorial flow has to change with this. After the ring on the upgrade, and again after the ring on the speed-up, the turret tutorial test must wait for the dialog's `R.string.yes` text and click it. It should then check the crystal balance drops from 900 to 750 and then to 735, and that "1/10" appears. That pins down that the dialog appears in both places, and that accepting it still performs the purchase with the same price.